The getters in FreeTextAnnot, and in many other PDF dictionary classes, mark their exported properties with bare flag numbers such as 4, 8, 12, 516 and 5. Nobody can tell from these what "516" means, and they are easy to get wrong when new properties are added. Each flag should be written by its meaning, with exactly the same behaviour as today.

Today every @ExportedProperty in this class hierarchy carries a raw integer in `flags`. In FreeTextAnnot, getQ uses 516 and getDS, getBE, getRD and getCL use 4. Elsewhere the values are 4, 8, 12, 516 and 5. Reading them side by side, they look like a bit set: 4 is the "optional" bit, 8 means the value is written as a PDF name, 12 combines the two, 516 is optional plus a numeric bit worth 512, and 5 is optional plus an indirect-reference bit worth 1. Q being numeric fits, since Quadding is an enum that is probably written as its integer code. I will write each value as an OR of the named constants on PdfContext (NUMERIC, OPTIONAL, NAME, INDIRECT) rather than adding constants local to each class or to the annotation type. The flags are clearly interpreted by the PDF writing context, so that is where their meaning belongs.

This has to be a pure relabelling. Before touching anything I need to confirm that OPTIONAL is 4, NAME is 8, NUMERIC is 512 and INDIRECT is 1, and that they are compile-time constants so they are legal in an annotation. I also have to apply the same rewrite in Annotation, MarkupAnnotation, Action, Encryption, the border-style classes and the other dictionaries, so no bare numbers remain. The `version` and `elementClass` attributes stay as they are. A test should read the `flags` value through reflection for a sample of getters and check it against the old integers, or check that the serialized output of a FreeTextAnnot and an Annotation is byte-identical.